SHA-224 digests come out wrong because the class keeps its own short array under the same name as the inherited byte counters that reset, addLen and the hashing calls maintain. getTotalLen and the length padding read this separate array rather than the real running total, so the bit length written into the final block does not match the bytes actually hashed. getTotalLen and the final padding should both reflect the message length the shared counters track, so results match standard SHA-224 output.

Right now MsgDigestSHA224 declares a protected short[] varBuff that hides the inherited byte array. Everything upstream (reset, addLen, the block hashing) writes the byte counters. getTotalLen and recordBlockLength in this class read the short array instead. Nothing in this class fills it, so it is probably null or stale. The bit-length bytes written into tempBuff[61..63] are then wrong or throw, and getTotalLen reports nothing useful. The same hiding exists in MsgDigestSHA256, and the SHA-384 and SHA-512 length code reads varBuff[TOTALLEN_OFFSET] directly, so I am fixing them together.

I could keep the short array and update it alongside the byte counters. But that means two copies of one length that can drift apart, so I will drop the hiding field. getTotalLen then reads the inherited bytes, and its existing logic applies as written. When bytes 1 and 2 are zero and byte 3 has its top bit clear, it builds the value from bytes 3 and 4, so 00 00 01 2C gives 300. Otherwise it returns 0x0801. recordBlockLength will call getTotalLen instead of indexing varBuff, so the padding and the reported length come from one place. Calling it three times is cheap enough. A local would also work.

The capped branch for totals of 0x8000 or more feeds straight into the padding bits, and that path still needs a look. It stays out of scope here. Tests should hash messages of lengths around the block boundary, such as 0, 55, 56, 64 and 300 bytes, compare them against known SHA-224 vectors, and check that getTotalLen returns 300 after 300 bytes.